Every call to JsonUtils.fromJson has to cast its result by hand, for example to a List of UserTestResultModel in SQLUserTestModelDAO. This clutters each caller and brings unchecked-cast warnings. Callers should get the typed result directly from the call, with the same parsing behaviour as today.

In SQLUserTestModelDAO, both places that read saved answers build a Type from a TypeToken and then cast what JsonUtils.fromJson returns to List<UserTestResultModel>. Since the cast is needed, fromJson probably returns Object. Many other screens and widgets repeat the same pattern. Casting to a parameterized List is unchecked because of erasure, so each cast adds a warning while checking only the raw List type at runtime, never the element type. I plan to make fromJson generic in its return type, so the compiler infers the type from the assignment target and the single unchecked cast lives inside JsonUtils. I am keeping the Type parameter and not switching to Class or TypeToken, because every caller already passes getType() and Class cannot express List<T>.

Behaviour should not change. A null or malformed result still reaches callers as it does now, so the existing null checks stay as they are, and so do the places that would hit a NullPointerException. Every caller in the project has to drop its cast, including the single-object cases like Question. I still need to check for callers whose target type cannot be inferred, such as ones assigning to Object or passing the result straight into an overloaded method. A test should parse a JSON array into a typed list and confirm the elements come back as the expected class.